On the home screen, the ads view holder exposes a method just called `start`, which says nothing about what it starts. That makes the ads auto-scroll timer easy to misuse or confuse with other lifecycle calls. Its name should say it starts the ads timer. Holder item lists are also being loosened to take any list, and the home adapter must still compile cleanly and read clearly with those types.

Today `HomeAdapter`, when binding the ads holder, sets `binding.rv.adapter` to `holder.adsAdapter` and attaches `RecyclerViewAttacher`. It then calls `holder.start()` and only after that observes `promoList` with `AdsCallback`. I'm renaming that holder method so the name says it starts the ads timer, so this call site has to follow. The order must not change: the timer still starts only after the list has its adapter and layout manager. The comment above the call still names `start()`, so it needs a look. Other callers of the old name probably exist and must be updated too.

The two category holders build `MultiViewTypeAdapter(0)` and `MultiViewTypeAdapter(8)` with `it.items = ArrayList()`, relying on inference from the declared type of `items`. Collection types are being relaxed elsewhere; for example `PreCallClinicViewHolder.setItems` now takes `List<Any>` instead of `ArrayList<Any>`. So I'm writing `ArrayList<Any>()` explicitly rather than depending on whatever `items` is declared as now. A test should confirm that both category adapters start empty with `onCategoryClick` as their extra, and that the ads timer starts once the adapter is attached.